The database callback in the PooledSqlQueryTest setup uses cryptic single-letter parameter names (d, o, n). The d clashes visually with column d in the table it creates, which makes the test harder to read. Give the parameters descriptive names without changing what the test does.

The test builds an in-memory SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory. It uses an anonymous SupportSQLiteOpenHelper.Callback at version 1. onCreate receives the database as d and runs the CREATE TABLE for t. onUpgrade takes d, o and n and does nothing. The table itself also has a column named d, and the abbreviated o and n don't say they are the old and new versions. Renaming them to database, oldVersion and newVersion follows the callback's meaning and makes the setup read plainly.

This is a rename only. The SQL string, the schema version and the empty upgrade body all stay the same. The name database is scoped to the anonymous callback, so it doesn't conflict with the outer local db. No test assertions need to change: the existing insert and query checks through PooledSqlQuery should behave exactly as before. No other files are being touched alongside this one.